The deploy tool for EDA assortment archives does not build. It refers to an importer type and a properties-backed message resources type under odd dollar-sign names that do not resolve to anything the tool declares. The tool should compile and work again. It should import an EDA archive into its assortment, taking the currency from the archive manifest and extracting and merging textures into the configured texture directories. It should also load localized message property files, falling back from the most specific locale to the least specific one. Without this, assortments cannot be deployed.

Right now the constructor builds an importer with `new EDADeployTool$EDADeployImporter(this)` and then sets its error listener and messages and calls `disableDialogs(false)`. `loadMessages` declares and instantiates `EDADeployTool$PropertyMessageResources` and calls `load` on it. It probably uses `setFallback` too when chaining locales. It is unclear what those dollar-sign names are meant to resolve to, but the tool declares neither type, so these references do not compile. The fix is to declare both as static nested classes of the tool and refer to them by their simple names, `EDADeployImporter` and `PropertyMessageResources`.

I want them nested, not in separate files, mainly because the importer reaches into `tool.assortment`. It sets the currency there and returns it from `getAssortment`. As a nested class it can read the tool's assortment field directly, with no accessor to add. The message resources class is public and static so `loadMessages` can return it and chain instances. It extends `MessageResources` with `super(null, true)`. `lookupMessage` checks its own `Properties` first and asks the fallback only when the key is missing. `load` reads a file into a fresh `Properties` through a buffered stream and closes the stream in a finally block. `lookupMessage` would fail if called before `load`, but `loadMessages` always loads before it hands an instance out.

The importer extends `EdaImporter`. `isSupported` returns false when the manifest has no `currency`. Otherwise it pushes the currency into the tool's assortment and defers to the superclass. `importAssortment` reserves 80 units of a 100-unit progress task for textures. If there are textures and a texture stream opens, it loads them into a temporary `TextureDatabase`. It then extracts each preview into the live preview directory and each channel file into the full-size directory. Textures the live database already knows are updated and the rest are added. After that it reads manifest properties for manufacturer brand or name, walking the `m2_`, `m3_`… prefixes until none remain. Then it calls the superclass import and reports the last 20 units. `extractPatterns` does nothing here.

The update step calls `tmpTexture.copyFrom(actualTexture)`, and the comment says this copies the temporary texture into the existing one. I still need to check `copyFrom`'s direction in `Texture` so the update really carries the archive's data.

`extractEntry` needs care with paths. It looks the entry up by its raw name first, then with backslashes turned into forward slashes. It converts backslashes to the platform separator when that separator is not a backslash. It resolves the target under the directory it was given and returns null if the canonical target path does not lie below that directory. Trailing separators matter in that check: I append one to the directory path so a sibling directory that shares a name prefix is not accepted. The method creates missing parent directories, writes the bytes via `Utilities.readAll`, closes both streams in finally blocks, and copies the entry's timestamp onto the file.

This needs new imports: the importer base class, the progress monitor types, the zip classes, the file and stream classes, `MessageFormat` and `Properties`. Tests should pin down several things. `loadMessages` should return a chain where a missing key falls back to the less specific file. `isSupported` should reject a manifest without currency and set it on the assortment when present. `extractEntry` should find backslash-named entries, return null for missing entries and for paths that resolve outside the target directory, and keep the entry's modification time on extracted files.